Two equipment-driver problems need fixing. A driver that receives a slope, or a workout's target power, before it has connected throws it away, so the machine starts out ignoring what the app asked for. Separately, if a profile connection is stopped before the machine has answered, the machine detector keeps running and can later install a driver into a session that was already stopped. Both should be fixed and covered by tests.

Right now setting a feature value on a trainer that has not yet connected probably returns early or goes nowhere, because nothing is in place to send to. That means a slope set during setup is lost. For BikeEquipment4 and EllipticalEquipment5, I want setFeatureValue with FEATURE_SLOPE to store the value in the slope field regardless of connection state, so the connect path can send it once a link exists. FecTrainerDevice.onSlopeChanged needs the same tolerance, which at minimum means it must not throw when called before connection. The tests construct BikeEquipment4 and EllipticalEquipment5 with only a context and an address and check that slope equals 3f exactly afterward.

The second problem is in TrainingSession2. stopEquipment currently tears down the primary equipment but not the detector that is still probing the machine, so a late answer can still set primary. I'll have stopEquipment also stop any pending detector, and make the detector's completion path check whether it was cancelled before installing anything. The test connects profile 6, stops the session right away, idles the main looper for two seconds, and asserts that primary is still null. That pins down both halves: the stop reaches the detector, and nothing is installed afterward.